Classes and methods across the project are annotated with `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP)` or `Scope2.LIBRARY`, and `RestrictTo` is not imported in these files. The annotations should refer to the real AndroidX `RestrictTo` with its `Scope` values, so the files compile and restriction checks apply.

Today `InputMerger.createInstance` carries `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP)`. The file has no import for `RestrictTo`. `Scope2` is not the nested enum on the AndroidX annotation, which is `Scope`. So the reference probably fails to resolve, and the restriction does nothing useful. The same pattern appears wherever the annotation is used: `LiveDataMapper`, `Listener`, `ShapePathBuilder`, `WebViewFeatureFlags`, `RingtonePlayer` and others.

My fix is to import `androidx.annotation.RestrictTo` and switch every use to `RestrictTo.Scope.LIBRARY_GROUP` or `Scope.LIBRARY`. Each use keeps its original scope, and the array and `value=` forms stay as they are. Defining a local `Scope2` would hide the problem rather than fix it. I also add the `NonNull` import in files that use `@NonNull`. Some files use `Nullable4` and `VisibleForTesting2`, and whether those names resolve still needs a look. The `createInstance` behaviour of returning null on failure does not change. The real check is that the project compiles and that lint flags restricted use from outside the library group.